The app's text-styling helper, `SpannableStringUtils` in `com.solneno.utils`, is being retired in favour of the shared `app.util2.RichTextBuilder`. The tax-info payment screen still imports and calls the old class. It should use the shared builder, with the gray prefix and clickable link rendering exactly as before.

In `PayFillMyTaxInfoActivity`, the text view is built in three parts: `text1` is a gray prefix, `linkText` is the part between two markers and goes through `Html.fromHtml`, and `text2` is the trailing rest. The view text comes from `SpannableStringUtils.getBuilder(text1)`, then `setForegroundColor`, `append` and `setClickSpan`. Other screens in this sweep (`AnimateUtils`, `ProfileCouponActivity`, `HomeFragmentV3`, `ProfileGCActivity`) are moving to `RichTextBuilder` with identical call chains, including the `Builder` nested type. So the new class probably mirrors the old fluent API.

Because the API matches, I only swap the import and the `getBuilder` call. I don't rewrite this as a raw `SpannableStringBuilder`, which would duplicate logic the shared helper already owns. I still need to confirm that `RichTextBuilder` supports `setClickSpan` and appending a `Spanned`, since the other call sites only exercise bold, underline, strikethrough and an append of `oriText`. A check should pin down that the link portion is still clickable and the prefix is still gray.